Opening the default answer-card dialog in the exercise module crashes. As soon as its view is ready, it attaches a click listener to its commit button, but that button is never looked up from the layout. The dialog should open cleanly, and both its cancel and commit buttons should respond. Meanwhile, this dialog and its sibling dialogs should refer to layouts, ids, strings, colours and styles through the module's standard generated resource class instead of the separate wrapper class.

In DefaultExerciseCardDialog, onViewReady looks up cancelView, titleView and cardGrid and then calls setOnClickListener(this) on both cancelView and commitView. Nothing assigns commitView first, so the card dialog probably throws a NullPointerException on first display. The fix is to find tv_commit alongside the other views. I still need to confirm that include_exercise_card actually defines tv_commit, and check how onClick distinguishes the two buttons. While I'm in this file I'm also moving the layout, id and style references (include_exercise_card, tv_cancel, tv_title, gv_card_list, DialogActivity) from the ExerciseR nested classes to R.layout, R.id and R.style. The other dialogs (DefaultSubjectInputDialog, DefaultExitConfirmDialog, DefaultSubmitConfirmDialog) get the same move, so resources resolve one way throughout the module. Since R ids in a library module are probably not compile-time constants, the existing if/else comparisons on v.getId() should keep working.

I'm also tightening a few related spots. The exit-confirm and submit-confirm callbacks are shown through FragmentHelper.showFragmentOnce with a null tag, and they will get TAG instead, presumably so the show-once check has something to match. DefaultSubjectInputDialog.updateLengthTips goes from private to package-private final, presumably so code elsewhere in the package can reach it. A test should open the card dialog and check that it does not crash and that tapping commit reaches the click handler. It should also check that repeated requests to show the exit or submit confirmation put up only one dialog.